The popup built by OptionPopup shows three options, "编辑", "删除" and "取消", with a thin grey line between each pair. The two views that draw those lines have generic names, so it is hard to tell which divider belongs where or what each view is for. I want clearer, descriptive names for the dividers so the popup's setup code is easier to follow and maintain. The popup must look and behave exactly as it does now.

In the popup's setup, after addOption("编辑"), the code creates a plain View named view1. It gives it a 0xFFF1F1F1 background and, through dims.applyMarginLayoutParams, sets it to match-parent width, 1 px height and 10 px left and right margins. It then adds it to optionsContainer. After addOption("删除") it repeats the same steps with view2, and then adds "取消". The names view1 and view2 say nothing about what these views are. A reader has to parse the layout call to see they are separators, and to work out which option each one follows. I will rename them editDivider and deleteDivider after the option each one comes right after.

Both blocks are identical, so pulling them into a small helper that adds a divider is tempting. I am keeping this to a pure rename so behaviour cannot change and the edit stays easy to check. A helper can come later if more options are added. Both names are locals inside this block, so nothing else in the class should refer to them, though a quick search is cheap. Colour, size, margins and order stay exactly the same. No test really applies here. At most, a check that optionsContainer still holds the options and dividers in the same order would confirm nothing moved.